The weather card's settings arrow can appear as an empty tappable spot: the area responds to touch but draws no image. The arrow should show a visible image wherever it can be tapped, so users can see there is a control there. A test should guard this.

The card test already checks several things. It checks that page views such as rightSideIcon, humidityValueText and the secondary forecast slot's tempText are on screen. It checks that the UV and humidity status colours stand out in the Arc, Lagoon and Classic themes. It checks that both consumers share one forecast download. Nothing checks that the settings arrow, which is the card's conditionIcon view, actually renders something. A view can have a non-zero width and still hold a null drawable, or a drawable with no intrinsic size. In either case the user sees a blank hit area. The cause probably lies in how the icon's drawable is set or sized, and that part still needs a look.

I want the test to pin down three conditions together. The drawable is non-null. Its intrinsic width is positive. The view itself is laid out wider than zero. If I check only the view's width, an empty drawable passes. If I check only the drawable, a collapsed view passes. I place the assertion after the theme contrast check, so it runs against the same rendered card.